Our code calls a shared helper, tb.l_2, for equality checks and argument checks all over the app. The name says nothing about what it does, so these call sites are hard to read and review. It should get a clear name, and nothing the app does should change.

Right now, PlaybackResumeCoroutine walks trackList and compares each HomeSection.rowKey to rk with tb.l_2.a to find foundIdx. It then compares the found row key to the current state value and writes the state only when they differ. The same tb.l_2.a appears in HomeSection.equals, in the Compose composite-key checks (composer.O || !a(composer.L(), key)) and in ComposeUtils. Its sibling, tb.l_2.f, checks constructor and function arguments against names like "rowKey" or "item". The calls already work. The problem is only that l_2 is unreadable. I'm renaming the class to tb.Intrinsics and keeping the a/f members as they are.

I'm renaming rather than swapping in Objects.equals or inline null checks because the helper's exact semantics stay in one place. That includes null handling and the argument name that f reports, which I still need to confirm. It also keeps the edit mechanical. I need to change every reference across the project, including the files not covered here, and probably grep afterwards so no tb.l_2 remains.

Tests should pin down a few things:
- HomeSection equality across all five fields, including a null cacheKey.
- The index lookup when rk is missing or null.
- No state write when the row key already matches.
- A build with no stale references.